On the referrals screen, the redeem card is supposed to start out of view below its own height and then slide in. Right now it shows in its final position before the slide animation runs, so the entrance looks broken. The card should stay hidden until it slides in.

Right now initRedeemCardOffset sets binding.redeemCard.translationY to the card's height. This probably runs during view setup, before the card has been measured and laid out. At that point height is 0, so translationY ends up 0. The card then sits at its resting position, and the later slide-in has nothing to move it from.

The fix is to wait for a real height before applying the offset. I'll use doOnLayout from androidx.core.view. It runs the block right away if the view is already laid out and not awaiting another layout, and otherwise after the next layout, so the offset gets applied either way. I chose it over a raw ViewTreeObserver listener because it handles the one-shot case and removes itself. A post call would not guarantee that layout has happened.

One edge case still needs checking. The slide-in animation must not start before this callback runs, or the offset would override it. A test should check that after layout the card's translationY equals its measured height.